Nothing checks what happens on a first launch of the main screen. A first start should ask for permission to post notifications. It should also keep the first-run state when no install-referrer reply arrives, so the first-run steps are not skipped on the next launch.

MainActivityTest covers the news feed and other screens, but nothing pins down first launch. On a fresh seed, MainActivity should fire a permission request right away. I can read it back through started(a) as an intent with action android.content.pm.action.REQUEST_PERMISSIONS, whose names extra holds exactly POST_NOTIFICATIONS. Comparing the whole list, and not just checking that it contains the entry, also catches any extra permission that sneaks into the same request.

The second half is the "firstStart" flag in the "prefs" shared preferences. As I understand it, only the install-referrer service answering OK clears it, and in the test environment no such service responds. So the flag must still read true (true is also the default I pass when reading it). That guards against the flag being cleared early, for example when the permission prompt is fired. This is a test-only change. The ScreensTest binding helper tidy-up is unrelated in behaviour.